The chat input bar drops results from the material and template pickers. When a user picks graphic articles, picture materials or a template message and returns to the chat, nothing is sent, because the bar only reacts to taken or chosen pictures and to a product link. Those picks should reach the input listener like the others: articles as an article message with their id, picture materials as selected pictures, and a template as a template message with all its fields. Separately, the camera and album pickers should be launched by the hosting activity itself under the same request codes, 909 and 188.

Today `onActivityResult` in `ChatInputBar` returns early on a non-OK result, on null data or when no `inputEventListener` is set. Past that check it handles the picture results and a product link, read from the "TITLE", "CONTENT", "IMAGE" and "URL" extras and passed to `sendLink`. Anything else falls through silently. So when the material or template pickers return their extras to the hosting activity and it forwards them here, the result is simply lost.

I want to tell these results apart by which extra is present, in the same style as the existing branches. A "GraphicMaterial" parcelable list plus an "ID" goes to `sendArticles`. A "PictureMaterial" parcelable list goes to `onPicturesSelected`, so material pictures take the same path as album picks. An "INFO" string array marks a template, and I hand `sendTemplate` the URL, ID, TITLE, the "TIME" long, DESCRIPTION, INFO and REMARK. I'll check that the listener declares all three methods with these parameter types. A missing "TIME" falls back to 0, and the other missing strings come through as null, so the listener has to cope with that. The new branches go after the existing ones. If a result carries extras for more than one branch, the first match wins. "URL", "TITLE" and "ID" are shared keys, so I test only the keys unique to each picker.

For the camera and the album I stop calling `forResult` on the builder. Instead I keep the builder chain for its settings (theme, compression, aspect ratio and so on) and have the host `Activity` start `PictureSelectorCameraEmptyActivity` or `PictureSelectorActivity` directly with 909 or 188. That way the result returns to the activity's own `onActivityResult` under a code the bar already knows. This only works if the builder keeps its settings somewhere the picker activity reads on start, probably a shared selection config. I need to confirm that in the library version in use. If the settings are applied only inside `forResult`, the pickers will open with defaults. The cast of `getContext()` to `Activity` is already assumed by the existing code. I'll also update the method's doc comment to list the new sources.

A test should build intents for each case and check that the matching listener method is called with the right arguments, including TIME defaulting to 0 and the INFO array passing through unchanged. It should also check that RESULT_CANCELED, null data or a null listener leads to no call, and that results under 909 and 188 still arrive as selected pictures.